The minigames each carry their own random-number generator and a factory that builds it from a seed, even though the Kotlin standard library already provides a seedable generator with the same kind of calls. The race screen is one of these. I want the race, and the other games that share the generator, to use the standard-library one so the in-house copy can be retired. Lane and spawn choices should stay in their current ranges. The race screen should also call the base class's record check under its current name, since the old name no longer exists.

Right now `RaceScreen` keeps a `XorShiftRandom` field. It is built by `RandomFactory.create(System.nanoTime())`, and the spawn loop draws from it. That loop picks `firstLane` with `nextInt(0, 4)`, which has to land in lanes 0 to 3. It then compares `nextFloat()` against `pairChance` to decide whether a second car appears beside the first. The standard library already offers a seeded generator through `RandomKt.Random(long)` with `nextInt(from, until)` and `nextFloat()`. So the field type and the constructor call can switch over while the call sites stay as they are. I also need to check that the old `nextInt(0, 4)` treated 4 as exclusive, as Kotlin's does. If it did not, lane 4 was reachable before and the new behaviour would differ.

I considered keeping `RandomFactory` as a thin wrapper around the Kotlin generator. That would leave one more indirection with no purpose. The same swap is needed in `SudokuScreen`, `BingoGame`, `SnakeGame` and `HangmanGame`, and Bingo's `nextRange` calls become `nextInt`. Bingo's `sharedRng` is the sensitive one. It is seeded from the room's server time so that devices build identical cards, and that only holds while every device in a room runs the same generator. Mixed app versions in one room would probably disagree. The record check the race calls in `onFocusChanged` and at game end now lives in the base class as `consumeRecord`, so both call sites follow the rename. The boolean result still decides whether the previous best is listed.

A test should pin down a few things. Two generators built from the same seed must produce the same sequence, which Bingo depends on. The race's lane choice must always fall in 0 to 3, and the pair decision must still follow `pairChance`.